The class that stores the app's update state (download id, current update, rollout seed) does not compile, so the self-update work cannot build. The getters split the preferences lookup across lines, and the dispatcher type and the preferences edit helper are not resolved. The store should build, read the same stored values with the same results and error handling as intended, and be usable by the update code outside its module.

Today getDownloadId, getCurrentUpdate and getRolloutSeed call dataStore.data.first() and then put the key lookup, such as [DOWNLOAD_ID_KEY], on the next line. In getRolloutSeed a comment also sits between the two. Kotlin ends the statement at that newline, so the bracketed key is not read as an index on the snapshot. The compiler sees a stray bracket expression instead, and these functions fail to build. The fix is to keep the index on the same line as first() and start the next line with ?.let. The UUID.fromString comment moves above the whole expression so it no longer splits it. What the getters do stays the same: the download id is wrapped in DownloadId. The update text goes through updateMapper.map and the seed through UUID.fromString, both on the dispatcher. Anything that throws still ends in runOrDefaultError.

The constructor uses DefaultDispatcher, which nothing resolves. I import kotlinx.coroutines.CoroutineDispatcher under that alias, as the installer file does. I also import the preferences edit function, which the writing side of the store probably needs. The class changes from internal to public so that update code outside this module can use it; the other callers still need a look to confirm this is enough. A test should store each key and check the value read back. It should also check that a missing key gives null, and that a seed that is not a UUID gives the default error rather than null.